The bookshelf JSON helper no longer builds against the Gson library we depend on. Several calls use short, unclear method names that Gson's public API does not provide, and the checked I/O errors from reading the shelf data are not declared. I want it to compile with the ordinary Gson calls again and keep producing the same bookshelf JSON. Null fields should still appear in the output so the server sees every key. Callers must be told plainly that I/O can fail.

Right now MAP_TYPE is built from an anonymous TypeToken for Map<String, Object>, but the type is taken with an unclear b() call. toJson also builds its Gson through an unclear GsonBuilder().b(). Neither matches Gson's documented methods. The TypeToken case is simple: getType() is what returns the generic type used by toJson(bookshelf, MAP_TYPE). The builder call is harder, because I have to decide which option it meant. The bookshelf map fills in entries that can be null. Those include the additional block with hidden_series_list, which is probably null when nothing is hidden. The server most likely expects those keys to be present, so serializeNulls() keeps null-valued keys in the output instead of dropping them. The same TypeToken fix applies to ContentsV2Tool's mapType, which likewise uses unclear JsonReader calls like o(), t() and A() in place of beginObject, hasNext and nextName.

parseShelfJson2 wraps the byte array in an InputStreamReader, and JsonReader-style reading throws IOException. So I declare IOException next to ParseException instead of swallowing it. A silent failure would hand back a half-filled shelf. toJson gets the same declaration because something in its body probably throws it, though that still needs a look. Every caller of both methods must now catch or pass on IOException, and I need to check each of them. A test should check that MAP_TYPE resolves to Map<String, Object> and that toJson writes null-valued keys such as hidden_series_list. It should also check that parsing what toJson wrote gives back the same data, and that null input to parseShelfJson2 still returns null.